Many fields on the game screen have names that say nothing about what they hold. The exit tile's position is stored in fields called shapeWidth and shapeHeight. The respawn checkpoint lives on something called camera. The main tile layer is mapLayerA. Reading the stage tests, or writing new ones, means guessing what each field really holds. I want these fields renamed to describe their contents, and the stage-play tests updated to use the new names, with no change in behaviour.

The stage test reads several game-screen fields by their current names. The exit check samples pixel colour 0x40C040 at shapeWidth/shapeHeight plus the offsets plus 12, so those two fields are really the exit's position. The respawn check compares the player's bounds with camera.savedX and camera.savedY, so that object is a checkpoint store, not a camera. The map test asserts currentTile > 0 and then clears cells in GameScreen.mapLayerA, which the doc comment describes as the drawn tile layer. I am renaming these alongside the other game-screen fields, such as the held-direction flags and the banner images. The test has to change in step or it will not compile. The new names are exitX/exitY, stageCheckpoints, shapeTestResult and tileLayer.

This is purely a rename. The assertions, coordinates, walk paths and index arithmetic stay exactly as they are, including y / 24 and x / 24 - 1 on the tile layer and the 0x40C040 colour check. I am not adding accessors or wrappers to keep the old names alive, because a clean rename is easier to follow. Names the test still uses, such as game.game.pendingX and GameScreen2.stateC, are outside this rename and stay put. I also need to search the rest of the project for any remaining uses of the old names. The test needs no new assertions: it should pass unchanged against the renamed fields, and that confirms behaviour is preserved.